EmojiKeyListener hands delete and forward-delete presses to helpers with unclear names, t_2.a and m2.e_2, so no one can tell from the code how emoji deletion works. Delete and forward delete should go through the public EmojiCompat key-handling entry point. Other keys should still go to the wrapped listener, so the class is readable and uses the supported API.

Today onKeyDown reads EmojiCompat.i into a local it never uses. For keyCode 67 (delete) it calls t_2.a(content, event, false), and for 112 (forward delete) it calls t_2.a(content, event, true). Any other key sets deleted to false. The helper field holds an m2.e_2 built with (14, null), and what it does is unclear. The real behaviour is EmojiCompat's handling of key-down over emoji spans, so I'll call EmojiCompat.handleOnKeyDown(content, keyCode, event) directly. Its keyCode argument tells delete from forward delete, so the boolean flag goes away and both branches make the same call. The unused static read goes too. I'll also give the helper field a named type, EmojiCompatHandleKeyDownHelper. I still need to check whether anything reads that field.

I'm leaving the rest of onKeyDown as it is, so the fallback to the wrapped listener still runs when no emoji is deleted. Other files are moving to named library types in the same way. A test should press delete and forward delete next to an emoji span and check that the whole emoji is removed. It should also check that other keys and plain text still reach keyListener, and that the result matches when EmojiCompat is not initialized.